The VK login flow sends users back to the chats site over plain http. The redirect should go to the https address instead. The login screen must still recognise the return page and show its loading message, including when a redirect arrives on the old http address.

The login activity builds the VK authorize URL with a redirect_uri on the http scheme of chats.example. It asks for response_type=code and scopes friends and offline. In processUrl, the loading toast fires only when the URL starts with the login.vk.com prefix or the http chats.example prefix. If I switch the redirect_uri to https and change nothing else, the return page no longer matches the prefix check, and the user gets no feedback while the code exchange runs. So the redirect_uri changes to https. The check then accepts both https and http prefixes, so a server or VK setup that still sends http keeps working.

The VK app's registered redirect URI probably has to change to the https form as well, or VK will reject the request. Whatever else reads these URLs to pull out the code probably needs the same scheme handling, and I still need to look at that. Per its comment, the toast may fire twice per navigation, and that stays as it is. A test should feed processUrl both https and http chats.example URLs and confirm each one is recognised.